The three-callback subscribe method `m` on this observable base class returns a throwaway anonymous handle that only forwards `dispose` and `isDisposed`. Callers should instead get back the subscribed observer itself, which doubles as the cancellation handle. Existing callers must keep working, and callback errors must be handled clearly.

Today `m` passes the three callbacks to RxJava's `subscribe(onNext, onError, onComplete)`. It gets a `Disposable` back and wraps it in an anonymous `ym.b_2` that only delegates `dispose` and `isDisposed`. That is an extra object that does nothing of its own. It also leaves the callback rules to the library's lambda observer rather than the project's own observer type. I'd rather build a three-callback observer that implements both `wm.u_2` and `ym.b_2`, subscribe it directly, and return it. Then the handle and the observer are the same object.

The new observer keeps the upstream `Disposable` in an `AtomicReference` set once. If the `onNext` callback throws, it disposes upstream and routes the error to `onError`. When `onError` or `onComplete` fires, it marks itself disposed before running the callback. An error that arrives after disposal, or a failing error callback (wrapped in a `CompositeException`), goes to `RxJavaPlugins.onError`. A failing complete callback goes there too.

`subscribe(observer)` only compiles if `wm.u_2` is, probably, an RxJava `Observer`, so I need to check that. Because the new return type still implements `ym.b_2`, callers that store the result as that type should be unaffected.

Tests should pin down four things:
- `dispose` cancels upstream.
- `isDisposed` becomes true after completion or error.
- A throwing `onNext` ends in `onError` with upstream disposed.
- Errors after disposal reach the plugin hook.